The shared static state in BillingManager uses names that do not match what the fields hold. The login and password hash are called pendingDeleteId and pendingDeleteType, and the notification toggles are called isDataLoaded and isLoading. This makes the startup, sync and settings code hard to read and easy to misuse. The fields should be renamed to say what they mean, with behaviour unchanged.

In StartupTask, settings come from SoapSync only when both pendingDeleteId and pendingDeleteType are non-empty. SoapSync.sessionCookie shows that these two fields are really the login_remember value and the password_hash. Otherwise the task reads notifications_table and puts "notifications_show" into isDataLoaded and "notifications_sound" into isLoading. Those are the notification-on and sound flags, and SoapSync maps them to push_on_off and push_sound_on. selectedItemId is the user_id, userEvents is the delete queue, and dateFilter is probably the shown date. The misleading names invite someone to use a field for the wrong purpose. I'll rename them to userLogin, passwordHash, userId, notificationsOn, notificationSound, eventsToDelete and shownDate. I'll also update the comment that states the login condition.

This is a pure rename. The conditions, such as isEmpty in StartupTask and FavoritesDeleteTask and length() > 1 in sessionCookie, stay as they are. I rename rather than add accessors, because every reader touches the fields directly. Every reference has to move together: SoapSync load/save, FavoritesDeleteTask, the test base's newProcess reset and login helper, and SettingsAndSaveTest. Other users of these fields, including the declarations themselves, still need a look. The existing tests should keep passing unchanged in meaning. They cover settings surviving a new process both locally and from the server, and the delete queue persisting.